On the "my tiny class" list, tapping "choose all" changes every row's selection state and the selection lists on a background thread while the UI thread may also read them. Choose-all should update the selection state consistently with the rest of the screen's state, without racing the main thread.

Right now the cb_choose_all click hands chooseRunnable to a new Thread. The runnable reads the new checked state of the box and sets every row to match. That means the row flags and selection collections are mutated off the main thread, while the adapter and other click handlers touch the same data on the main thread. The onDestroy comment even notes that the runnable is started on a plain Thread, so removeCallbacks only clears handler posts, not an already running thread. The same pattern exists in the message and wrong-question list screens, and I am fixing them alike.

The simplest fix is to call chooseRunnable.run() directly on the click thread. The loop over the rows should be cheap enough that the main thread can run it. Any redraw the runnable posts through the handler still works. I also need to update the onDestroy comment so it says the runnable runs on the main thread. A test should check that after choose-all the selection state matches every row as soon as the click returns.